The app-update bottom sheet cannot be read or maintained. It extends a base class with an opaque name and overrides lifecycle hooks with one- or two-letter names. It reaches its view, context, dialog and dismiss call through similarly opaque members, and looks up the bottom-sheet container through a payment library's resource class. Nobody can tell which lifecycle callback runs what. The sheet should be written against the standard Material bottom-sheet fragment and AndroidX APIs, and it should keep its current behaviour: install mode, forced updates, progress broadcasts, expansion, and the later and hide buttons.

Today the dialog extends e.i.a.f.h.e_2 and overrides m1, s1, v1 and w1. In m1 it sets up the views, in s1 it registers the progress receiver and sets the style, v1 inflates the layout, and w1 unregisters. It reads its root view through T!!, its context through X1() and K0(), and its dialog through u0. It dismisses with v2(). It writes to LiveData with k(...) and observes with e(f1(), ...). Two overrides open with R = true, and what that flag means is unclear. Broadcast registration goes through g.u.a.a.a(X1()).b(...) and .d(...). The bottom sheet is found through com.cashfree.pg.core.R.id.design_bottom_sheet, which ties the sheet to a payment SDK's R class for an id that belongs to Material.

Judging by what each body does, I am mapping each override to its standard counterpart. m1 becomes onActivityCreated, s1 becomes onCreate, v1 becomes onCreateView and w1 becomes onDestroy. Where the old code set R = true, I call the super method. I could keep an intermediate base class with readable aliases, but that only hides the real lifecycle again. Extending BottomSheetDialogFragment directly matches what ItemPickerSheet gets in the same change. T!! becomes requireView(), X1() becomes requireContext(), K0() becomes the nullable context, u0 becomes dialog and v2() becomes dismiss(). The receiver calls go to LocalBroadcastManager's registerReceiver and unregisterReceiver. The style call becomes setStyle(STYLE_NORMAL, ...), and the 0 it passed before is STYLE_NORMAL. The container id now comes from com.google.android.material.R. AppUtils.createLazy becomes a plain lazy.

The LiveData writes become postValue and the observation uses viewLifecycleOwner. That ties the observer to the view, which is what the sheet's views need. The N-and-above download no longer goes through AppUtils.launch with an opaque scope accessor. It launches in helper.viewModelScope and calls DownloadUpdateCoroutine(helper, context).download(). The helper's properties are read as inAppUpdateEnabled, downloadUrl and context, and the URL opens through the openUrl extension on the string. These depend on AppUpdateHelper, DownloadUpdateCoroutine and openUrl having those shapes, which still needs a look. DownloadReceiver has to stop using k1(), T!! and v2() and use isAdded, requireView() and dismiss(). The splash's UpdateStatusObserver moves to androidx.lifecycle.Observer too. The UpdateStatusObserver this dialog passes probably needs the same check.

For edge cases, I keep order and behaviour as they are. setCanceledOnTouchOutside(true) still comes before setCancelable(false). The expand runnable is still posted only when the view has a parent. The INSTALLING status is still set before startActivity, so a failed start leaves it at INSTALLING as before. In onDestroy, requireContext() can throw if the fragment is already detached. An unassigned downloadReceiver can throw as well. The existing try/catch absorbs both, as it did for the old calls. postValue is asynchronous, so an observer sees the value on the next main-loop pass rather than immediately. I still need to check whether any caller relies on reading updateInProgress synchronously right after the later or hide click.

I am keeping the constructor arguments, downloadComplete and forceUpdate, unchanged. Callers in SplashFragment and elsewhere build the dialog with (true, true) and the other forms shown in the splash observer, so those must keep compiling. I also keep the notification id 111 that is cancelled before a download.

A test should drive the fragment through a fragment scenario. In install mode the progress bar and progress text should be gone, and the title, message and install button should show the install strings. With forceUpdate the later button should be hidden in both modes. Clicking later or hide should dismiss the sheet and post true to updateInProgress. A local broadcast on "action_download" should update the progress bar and the "N %" text, and progress 100 should dismiss the sheet. After destruction, further broadcasts should not reach the receiver.